The home tab's navigation event type is called NavigationEvent2. That name says nothing about what the type is for, and the "2" suggests a leftover duplicate. Readers of the view model, the home screen and the dashboard tests have to look up what it means. It needs a descriptive name that ties it to the home tab, with no change in behaviour.

The sealed class NavigationEvent2 has two cases. Route carries a destination to open. SwitchMode carries an AddressModel when the active cart belongs to another mode. DashboardHomeViewModel emits these on secondaryRouteEvents and exposes them as navigationFlow. HomeScreen collects that flow and turns each event into a navController.navigate call. The dashboard screens test collects navigationFlow and casts each event to Route to record the destination. The type's doc comment already says this is where the home tab sends the user, so a name built around the home tab fits. A bare NavigationEvent would probably be too generic, and there may already be a type with that name somewhere else. A plain rename only changes the name, so the two cases and their fields stay as they are.

Every place that uses the type has to move with it: the class file, the MutableSharedFlow and SharedFlow declarations, each emit in the view model, the when branches in HomeScreen, and the import and cast in DashboardScreensTest. I still need to search the whole project for any other reference, because a missed one will stop the build. No test logic changes. The existing test should still see RouteDeliveryGuidelines first and then RouteAddressSelection after the second routeShoppingDashboard call.